The toast composables that show an action and a description take their text style as a project-local style type. The rest of the UI is moving to Compose's own `TextStyle`, and callers already hold Compose styles. Right now they cannot pass one to the toast without converting it first, so the toast stands apart from the other text composables. The toast's `showAction` and `showDescription` should accept a standard Compose `TextStyle` for their style argument. Defaults and the behaviour when no style is given must stay exactly as they are.

Today `showAction` and `showDescription` in `PdvToastKt` declare their `style` parameter as `TextStyleSpec`. That is the local wrapper the surrounding text code uses. In `showAction`, bit 4 of `i2` sets the style to null and bit 2 replaces the modifier with the empty modifier. The restart lambda, `ActionRecomposer`, captures `restartStyle` and `restartModifier` and calls `showAction` again with `i | 1` and the original `i2`, so defaults are applied the same way on replay. `showDescription` tracks `style` with the flag pair 128/256. When `i2 & 4` is set it ORs `0x180` into its dirty mask. The need is plain: the shared text layer (`TextComposables.AnnotatedText`, `LinkText`) is switching to `androidx.compose.ui.text.TextStyle`, so the toast has to follow or the types will not line up.

The change is a type swap and nothing more. I import `androidx.compose.ui.text.TextStyle` and use it in every place `TextStyleSpec` appears: the two public signatures, the `actualStyle` locals, `restartStyle`, and `styleArg` inside the recomposer. I could keep `TextStyleSpec` and convert at the boundary. But that adds a second type, and callers would convert back and forth for no gain. The sibling code already moves straight to `TextStyle`, and `MajorityPassInitializedComponents` builds one through `ComposeJavaBridges.textStyle`. That makes direct use the consistent choice.

The edge cases are about keeping the logic exactly as it is. I leave the group keys (-2020747917 and 1850393095) alone. I also leave the bitmask tests and the null default for style unchanged. Nullability needs care: `actualStyle` can still be null when defaulted, so the downstream code has to keep handling a null style. Probably it merges the style onto a base, as `AnnotatedText` does with `merge(currentStyle)`. I still need to check whatever the toast passes `actualStyle` into, further down these functions, to confirm it now expects `TextStyle`. Every caller of `showAction` and `showDescription` also needs a look, since they must now supply a Compose `TextStyle`.

A test should render the toast with an action and a description in three cases: an explicit `TextStyle`, no style (defaulted to null), and a forced recomposition. It should confirm the style is applied, the defaulted case still shows the base styling, and a restart through `ActionRecomposer` keeps the same style and modifier.